On Android 12L (below API 33), tests of the face detail screen break under Robolectric. The screen's receiver needs a permission the app declares for itself, and the installer would normally grant it, but Robolectric doesn't. Tests that open the detail screen on Android 12L should get the same permission state a real install gives.

The test helper class AppStart holds shared setup such as waiting and launching. Nothing in it grants permissions. Robolectric doesn't grant an app the permissions that the manifest both defines and requests, which the real installer does. Below API 33 the detail screen's receiver probably depends on the app's own permission. So the FaceDetailFragmentTest and AdJobsTest cases that force SDK_INT to 32 need that permission before the fragment opens. That means the SDK override and storage setup have to move ahead of open(), into a helper such as openOnAndroid12L.

I could hard-code the permission name in each test, but that goes stale whenever the manifest changes. Instead I read PackageInfo with GET_PERMISSIONS and grant each permission in info.permissions that also appears in info.requestedPermissions. That copies the installer's rule, so a permission the app defines but never asks for stays ungranted. If either array can be null when the manifest declares nothing, the loop would need a guard, and I should look at how this app behaves there. Tests should check that the Android 12L paths open and show the install-method sheet.